Info windows anchored with vertical-center gravity sit in the wrong place. They land at roughly half their intended vertical offset instead of centered on the anchor point, unlike CENTER gravity. Separately, after the info window is torn down, a reference to its recycled background drawable stays behind. That stale reference risks reuse of a recycled bitmap later.

In the layout code that places a child by gravity, the CENTER_VERTICAL case computes the top as offSetY / 2 - height / 2. That halves the anchor offset itself, not just the height, so the view drifts toward the top of the container. The CENTER case right below uses offSetY - height / 2, which is the intended "center on the anchor" meaning. I make CENTER_VERTICAL match it. I don't fold the two cases together, because I'm not certain the horizontal handling of each is identical elsewhere in the method.

In the teardown path, infoWindowBackground is passed to MapUtil.recycleDrawable but the field keeps pointing at the recycled drawable. infoView is already nulled, so I null infoWindowBackground right beside it. Any later code that checks that field then sees it as absent rather than drawing a recycled bitmap. Code that rebuilds the background probably needs a look to confirm it handles null. A test should check that with CENTER_VERTICAL gravity a child's top equals offSetY minus half its height, the same as CENTER. It should also check that the field is null after the info window is removed.